The home page's third tab, labelled 语音 (voice), currently shows the talent-show list ("cy" rooms) instead of voice rooms. It should list the server's open voice rooms as cards, and tapping one should join that voice room, so that the tab matches its label.

Today TabTalentFragemnt always loads the "cy" talent list through getTalentLiveList and renders it with LiveTalentAdapter, including when it serves as HomeFragment's voice page. So the 语音 tab shows talent rooms such as 星辰主播 and 小雨, and the main-screen test asserts exactly that. I'll let the fragment detect that its parent is HomeFragment. In that case it uses a LiveListAudioAdapter fed by the view model's voice list, and a tap joins the room by chat_room_id through RoomJoinOpt. I prefer this to a separate fragment because HomeFragment already hosts this class as its audio page, and the talent behaviour stays untouched elsewhere. The voice list has no further pages, so I'll set nextPage to -1. The empty view has to follow the voice adapter's data.

The main-screen test should now wait for "小雨的语音房" after the 语音 tab is clicked, not the talent names. A dedicated test should check three things: that the adapter is LiveListAudioAdapter, that it holds two cards, and that the room name, the room IDs and the 密码房 marker appear on screen.